The theme list request in MainActivity is hard to read and hard to test. It goes through networking classes with unclear short names, and the JSON address is a literal in the code. It should use the standard Volley request, listener and queue types, and take its address from the app's shared configuration. That way the source can be pointed elsewhere, for example at a local server in tests, without editing the activity.

Right now the loader builds a request of type m_2 with method 0 (GET) against a literal address. Its success callback is an o_2.b_2<String> and its error callback an o_2.a_2 with a method named a taking a t_2. The request goes into a queue obtained through t2.o_2.a(MainActivity.this). These names say nothing, so I can't tell from the code that this is plain Volley string fetching, and nothing outside the activity can redirect it. I'll switch to com.android.volley's StringRequest, Response.Listener, Response.ErrorListener with onErrorResponse(VolleyError), and Volley.newRequestQueue(...).add(...). The theme adapter already uses Volley's Response.Listener and Volley.newRequestQueue(...).add(...) for its images. For the address I'll read AdConfig.themesUrl, because AdConfig already holds the onlineThemes switch and the ad ids. A test can then swap in a local server without touching MainActivity.

The behaviour should not change. Both callbacks still dismiss the progress dialog first, so it can't stay open after a parse failure or a network error. The error toast keeps its "Error" prefix plus the error text. The method stays 0 so the request is still a GET. The imports change with the code. A test should serve JSON from a local server and check that the dialog closes and the list fills in. It should also point the address at something unreachable and check that the dialog closes and an error toast appears.